The underlined heading in the Apartment screen and the other content screens loses its other paint settings, such as anti-aliasing, so the title text can render rough. The banner ads are never released when a screen closes, so they keep holding the finished activity. Headings should keep their existing text rendering while gaining the underline, and both banners should be let go when the screen is destroyed.

Right now the heading TextView gets its paint flags set to exactly Paint.UNDERLINE_TEXT_FLAG. setPaintFlags replaces the whole set, so any flag the view already had, such as anti-aliasing, is cleared. The fix is to OR the underline into tv.getPaintFlags() instead. The other option is to add anti-aliasing back by hand, but that would still drop any other flag the theme sets. The activity also creates two banner views, adView and mAdView, and nothing destroys them. I'll override onDestroy to call destroy on both before super.onDestroy().

The same pattern is in Detail, Light, Grow, Purify, Maintain and the tips screen, so each gets the same two edits. An edge case is a banner field still being null when onDestroy runs. That needs a look in onCreate and loadBanner to confirm both are always assigned first. A test should check that the heading's paint keeps its anti-alias bit along with the underline, and that finishing the activity destroys both banners.